The episode screen gets confused when the playback service is playing some other track. It shows play/pause state and the position of whatever is playing. It jumps to another track when the service moves on, even if this playlist is not the one playing. After a download finishes, it can resume at another track's position. Saved positions sometimes come back wrong. The artist line never appears. Some cache updates never reach the screen. The screen should reflect only its own episode, and it should leave no service bindings or progress animation running after it stops or is destroyed.

The screen's UI update path calls `updateControls(audioService.isPlaying())` and then reads the service's playback state and position with no check on which track is loaded. If another episode is playing, this screen shows it as playing and follows its progress. The `DOWNLOADED` handling has the same gap: it fills `seekTo` from `audioService.getPosition()` whenever `audioService` is non-null. The resume position stored with the download can therefore belong to another track. The track-change receiver also calls `showTrack(newTrackIndex)` on any index change, so an unrelated playlist can drag this screen along. I plan to use the existing `isPlayingCurrent()` and `isPlaylistPlaying()` helpers for these three checks. Their exact semantics still need a look, mainly whether `isPlayingCurrent()` is false when `audioService` is null. The new `DOWNLOADED` guard relies on that before it calls `getPosition()`.

In the update path, when the service is not on our track, I pass `false` to `updateControls`, start the blinker and return early. All the state-specific handling below it assumes the service belongs to us, so it should not run. In the `Stopped` branch, `resetProgress()` currently clears the display and leaves it cleared. I follow it with `restoreProgress(getCurrentFileUrl())` so the saved position for this episode shows again.

In track display, `restoreProgress(audioItem.uri)` runs before `seekBar.setMax(audioItem.duration * 1000)`. A restored value larger than the old max is probably clamped by the seek bar, and that explains the wrong positions. Moving the restore after the max is set fixes the ordering without touching `restoreProgress` itself. The artist block builds `artists` from a hard-coded empty string, so its visible branch never runs. It should read `audioItem.artist`, with a null check, because items without an artist must keep the header hidden.

The cache receiver's filter leaves out `LOADED` and `DOWNLOADING`. The cache service probably broadcasts these, so the screen misses the start of downloads and load completions. I'm adding both actions to the filter. Whether the receiver's dispatch already has branches for them still needs checking; if not, the new actions would arrive and do nothing.

For lifecycle, `onStop` only unbinds when `audioBound`/`cacheBound` is true. A bind that was requested but hasn't connected yet stays registered, and its connection can arrive after stop. Unbinding when either the bound or the requested flag is set covers that. Then the flags are cleared and the references nulled, as the existing comment describes. I need to make sure `unbindService` is valid for a pending bind: it should be, because `bindService` already registered the connection. `onDestroy` also needs to stop `progressBlinker` when it exists, so the blink animation doesn't keep posting to a dead activity. Its null check matters because the blinker may never have been created.

Tests should cover the following. With the service playing track A, a screen showing track B has its controls in the not-playing state and its progress blinking. A track-change broadcast does not switch this screen unless its playlist is playing. A download finishing while another track plays stores no seek position. A restored position beyond the previous seek bar max displays correctly. The artist line shows for a non-empty artist and stays hidden for null or empty. Stopping the activity before the service connects leaves no bound connection.